The key-handling helpers in the base game class are named in ways that do not match what they detect. The menu code "pages up" on what it calls soft keys, "pages down" on arrows, swallows "fire" and "start", and activates items on "select". Reading or extending menu and riding input is confusing and error-prone. The helpers and every caller should be named after the direction or fire action each key mask really represents, with no change in behaviour.

In BaseScreen's menu input handling, when the target item has no child matching flag 8, the soft-key helper pages up, the arrow helper pages down, the fire-key and start helpers are consumed with an empty branch, and the select helper activates the focused item. Otherwise the same helpers move focus to the previous or next focusable sibling (with 40 passed to the lookups) or activate. The fallback path with no target item also activates on the select helper. The helpers themselves just test and clear fixed masks on pressedKeys: 0x102, 0x4008, 0x410, 0x1004 and 0x820. Judging by how the menu and the bike tilt code use them, these are probably up, down, left, right and fire. The behaviour is fine; only the names lie.

So I am renaming rather than remapping. Changing masks or reordering branches would alter gameplay and menu feel, which nobody asked for. The has/consume helper pairs in the base class get direction names, and every caller moves with them, including the tilt checks in BikeMissionCanvas. Other callers probably exist and still need a look. The empty left/right branch stays, because it stops those presses from lingering in pressedKeys while a list is focused. The check order stays the same: up, then down, then left/right, then fire. A test should confirm that each mask still triggers the same menu action and the same tilt value as before.